LanguageHelper exposes the current locale through a `getLocale()` call. Kotlin callers have to write `LanguageHelper.getLocale()` instead of reading it as an ordinary property. We want the locale to read as `LanguageHelper.locale` everywhere, including the year/month and year picker dialogs. Locale-dependent behaviour must stay as it is: picker ordering and year/month formatting.

The dialog reads the locale in three places. Its language decides whether the year picker or the month picker goes first: "ja", "ko" and "zh" put the year first, and everything else puts the month first. The other two reads are in the formatters. Each builds a DateTimeFormatter from ym_navigator_format_y or ym_navigator_format_m with the locale every time a value is shown. The year-only picker dialog uses the same formatter. Once LanguageHelper exposes the locale as a property, these call sites should read `LanguageHelper.locale`. That is a plain rename at the call site. Whatever the getter returned before, the property should return the same value, so the language check and the formatting keep their current results.

The pickers' per-value lookup stays inside the lambdas. I considered building each formatter once, but that would change when the locale is read, which is beyond this rename. Other callers of `getLocale()` across the project also need updating, and so do any Java callers if the property's getter name changes. A test could check that picker order and the formatted month and year text for a Japanese locale and an English locale match the current output.